When the server's upload response carries no upload code or resource info, the uploader still builds a file name like "null.upload" or a URL ending in a bogus path. Also, only the first of several uploaded files is deleted after success. Empty responses should yield empty results, and every uploaded file should be cleaned up.

Right now getUploadFileName concatenates whatever UploadXMLUtil.parseUploadCode returns with ".upload". If the code is empty, the result is just ".upload". If it is null, the result is "null.upload". The URL builder does the same with resInfo after its try/catch, so a failed parse still yields "http://ip:port/" plus garbage. Callers can't tell this from a real value. I'll check TextUtils.isEmpty on the parsed value and return "" in both places. That covers both null and empty, and callers probably already treat an empty string as "nothing". I should still confirm that the callers check for emptiness rather than null.

In the success branch after uploadFile, only uploadFiles[0] is deleted even though the whole array was sent. I'll loop over every entry, skipping null or empty paths so new File doesn't throw on null. Tests should cover a response missing UploadCode returning "", a missing resInfo returning "", and a multi-file upload removing all the non-empty paths while ignoring null slots.